CoreImageTiledLayer has its own public clone() override, backed by its own native clone entry point. This duplicates cloning behaviour that should live at a common level in the layer hierarchy. Tiled layers should still clone correctly, without a separate path just for this class.

Right now CoreImageTiledLayer overrides clone() to return a CoreImageTiledLayer. It builds the result by passing nativeClone(getHandle()) to createCoreImageTiledLayerFromHandle, and it declares a private static native nativeClone for that one use. This is probably the same pattern repeated in sibling layer classes. It ties every subclass to its own JNI symbol, even though the native side can probably clone any layer through a single generic entry. I want to drop this override and the native declaration. The class would then inherit clone() from a parent, most likely CoreImageAdjustmentLayer or a base layer type, which would create the right wrapper from the returned handle.

Callers that relied on the covariant return type of CoreImageTiledLayer would now get the parent's type, so call sites may need a cast. I still need to check those. The matching native implementation for this class's nativeClone should be removed or left unused, and the inherited clone must dispatch to the correct concrete wrapper. A test should clone a tiled layer and assert two things: the result is a CoreImageTiledLayer, and it has a different handle from the original.